The gateway firmware upgrade screen has its own private helper named `showDialog(int)`. It shows the "leave during upgrade?" confirmation and the "upgrade failed" popup. That name has the same signature as the `showDialog(int)` method an `Activity` already inherits from the framework. The clash makes the code confusing to read, and it is probably a build problem too, since the framework version is final. Please give the helper a name of its own. All current behaviour must stay the same: the back-button confirmation while an upgrade runs, and the failure popup when an upgrade step fails.

`UpdateGatewayActivity` extends `Activity` and declares a private `showDialog(int layoutId)`. The method inflates the given layout into a view and wraps it in an `AlertDialog.Builder` dialog. Several places call it. The toolbar back handler and `onBackPressed` call it with `pop_show_upgrade_back` when `upgradeFinished` is false. Five `runOnUiThread`-style blocks in the upgrade flow first set `upgradeFinished = true` and then call it with `pop_show_upgrade_fail`. The trouble is the name. `Activity` already has a public, final, deprecated `showDialog(int)`. A private method with the same signature in a subclass clashes with that inherited final method. The compiler probably rejects it, and even where it builds, a reader cannot tell which `showDialog` is meant.

The simplest fix is to give the local helper a name that clearly belongs to this screen, `showUpgradeDialog`. I then update each call site to use it. I am not moving to the framework's managed-dialog mechanism with `onCreateDialog` ids. That API is deprecated and would change how the dialogs are built for no gain. Since the method is private, all of its callers are in this class. I still need to check that no call to the old name is left, because any leftover `showDialog(...)` call would quietly resolve to the framework method and do something else entirely.

None of the behaviour should change. The body stays as it is and every call site keeps its layout argument. A check should confirm the following. Pressing back, via the hardware key or the toolbar, while `upgradeFinished` is false shows the back confirmation layout. Pressing back once `upgradeFinished` is true finishes the activity. Each failure path shows the fail layout and sets `upgradeFinished` to true before the dialog appears.